The test helpers each have their own copy of "make a backend request and check it succeeded" and "fire the payment gateway's notify URL". Rider sends its requests through the app's OkHttpUtils client and waits on the looper. Home and Steps post raw JSON over HttpURLConnection, and only Steps signs the body. The copies behave differently: Home, for one, sends no sign header. They also drift apart as the backend changes. I want every test to set up state through one shared, signed request path and one gateway notice, so the helpers stay consistent and short.

Right now Rider.call builds a BaseRequest with module, method and a parms object that always carries phoneNo, then posts it through OkHttpUtils.getInstance(). It spins TestSupport.idleUntil until the callback fills an AtomicReference, and asserts isSuccess with the error text. Rider.gatewayPays opens server.lastNotifyUrl(phone) with HttpURLConnection and asserts a 200 response. Home has its own unsigned raw-HTTP call and its own gateway. Steps has yet another call built on an http helper that sets the md5 sign header. That makes three copies of the same job.

I'm putting one public call(module, method, keyValues...) in TestSupport that posts the JSON to server().postUrl(). It sets the sign header from StringUtil.md5 of the body, asserts success with "method: error", and returns the result string. Next to it goes a public gateway(notifyUrl) that asserts 200. Returning the raw result text suits Rider and Steps, which use strings. Home only needs JSON.parseObject on top. I'm not keeping Rider's route through OkHttpUtils. Rider only needs the backend to reach a state, not to exercise the app's network stack. Dropping it also drops the looper idling and the callback plumbing from this helper. The request just has to look the way the app signs it.

Rider.call still has to put phoneNo first. I'll build a new array with "phoneNo" and phone in the first two slots and copy keyValues after them, then pass it to TestSupport.call. A caller that also passes phoneNo would overwrite it in parms, the same as the old put order. gatewayPays becomes a single delegation. The comment on gatewayPaysAfter still describes the app's looper not running. I should check that method still makes sense, since its body is outside what I'm touching. Rider's class comment should say "backend requests" instead of "requests as the app sends them". The imports for fastjson, BaseRequest, BaseResponse, OkHttpUtils, the java.net classes and AtomicReference go away. assertTrue may still be used elsewhere in Rider, so I'll check before removing it.

Home and Steps both delegate, and their local gateway and http helpers get deleted along with the imports nothing else uses. The existing tests that use Rider, Home and Steps are the check. They should pass unchanged, and that includes flows that depend on a signed request now coming from Home's set-up.